A guest who checks out with cash on delivery and then verifies by phone or e-mail never gets the saved order replayed. The cash-on-delivery check after verification uses the wrong field, so the purchase silently fails. The order should go through once the guest is verified.

The saved guest purchase request, a RequestCheckoutByPaytab parsed from the "GuestPurReq" pref, is checked after login and after e-mail verification with getIscashondeliveryorder().isEmpty(). The comment in EmailVerificationCodeActivity admits that a stored request with a null flag throws there, and the surrounding catch swallows it, so the replay quietly never happens. Probably the checkout flow fills cashOnDelivery, not iscashondeliveryorder, so that flag is null in the JSON. I will switch the callers in LoginResultCallback and EmailVerificationCodeActivity to getCashOnDelivery(). I will also drop getIscashondeliveryorder so nobody reads the unreliable field again, while keeping its setter, which other code may still call.

I will give cashOnDelivery an empty-string default so isEmpty() never meets null when the field is never set. With Gson, a key missing from the JSON may still leave it null, because that depends on how the object is built, so this needs a look. If the saved JSON holds an explicit null, Gson writes null over the default. The test should run a guest through cash-on-delivery checkout, SMS and e-mail verification, and confirm the cash order is replayed.